The breakline canvas strip in the timeline, the 48-high row under the header, is built with the current theme text style where it should use the theme corner shape. Its outline probably does not follow the theme's rounding. The wanted result is that this strip takes the theme's corner shape like the rest of the UI. The 96-high timeline container should look and behave exactly as before, now that its helper no longer lives under the unclear `Equality` name.

In `TimelineContent`, the branch that handles `state.extra` as a `TimeRange` builds `canvasModifier` in steps. It pads the base modifier on top, fills the width, sets the height to 48, then passes the result to `BreaklineCanvas_androidKt.toColumnInfo` together with `AppThemes.currentTextStyle()`. That second argument looks wrong for a canvas outline: a modifier that shapes a strip probably wants a shape, not typography. I switch it to `AppThemes.currentCornerShape()`. I still need to check the signature of `toColumnInfo` and confirm it takes a shape there. I leave the rest of that block alone: the `colorsChanged` check on `cc`, `appConfig` and `s`, and the remembered callback.

The other site is the outer timeline container. It is a full-width, 96-high box with symmetric padding of 10 and 2, whose content is a `composableLambda` keyed -1775519112 that wraps a `TimelineContent` of kind 1. It calls `container` on `Equality`, a name that says nothing about layout. The helper is moving to `Containers`, so I update this call to go through `Containers.container`. The modifier chain, the null second argument, the lambda and the flag value 3078 all stay as they are. Other callers of the old location probably need the same update, so I should search the project for them.

A test should pin down two things. First, the breakline row gets the theme's corner shape, and a theme with rounded corners visibly rounds that strip. Second, the outer container still lays out at full width and 96 high with the same padding, and it still shows the inner timeline content.